The home-screen carousel has three problems. After a user swipes it once, it stops auto-advancing and never starts again for as long as the view exists. A tap on a manga slide opens the detail screen but never reaches the host's item-click listener, so the host misses those taps. An ad slide that ran out of load retries stays hidden even after it is rebound with a fresh attempt. The wanted behaviour: a drag only pauses auto-scroll until the pager settles, taps reach the host's listener, and each rebind can show the ad again.

In CarouselModuleView1, onUserInteractionStart sets isAutoScrollEnabled to false and stops the timer, and nothing sets the flag back to true. The SCROLL_STATE_IDLE branch only clears isUserScrolling. startAutoScroll returns early while the flag is false, so a single drag turns auto-scroll off for good. I will resume it in the IDLE branch, only when isUserScrolling was set, so that settling after a programmatic page change does nothing. There I set the flag back to true and call restartAutoScroll.

Once resuming is possible, a second problem appears. The page change restarts the timer, and the runnable also calls startAutoScroll after it advances. startAutoScroll overwrites autoScrollRunnable without removing the pending one. The older runnable is then orphaned: stopAutoScroll can no longer cancel it, and its own call to startAutoScroll posts yet another. Over time that can mean several runnables in flight and faster paging. I could drop one of the restart paths instead. Calling stopAutoScroll at the top of startAutoScroll is simpler and holds for every caller, because only one runnable is ever posted. I will update the comments in onUserInteractionStart and startAutoScroll to say this.

The manga click callback should call onItemClickListener?.onItemClick(position, item.manga) before starting VideoPlayerDetailActivity. The sibling module views get the same fix. In the ad view holder, bind resets attempts but leaves nativeAdView at GONE if the last round failed. bind should make it VISIBLE again, and the retry-exhausted path still hides it.

Tests should check four things. After a drag and IDLE, auto-scroll advances again. After several cycles, exactly one runnable is pending. The listener receives the tapped position and item. A rebound ad holder is visible before it loads.